Several arrays in Settings have generic names that hide their purpose. favoritesList actually holds the most recently used GPS source URLs. pageVisibilityA, B and C hold the visible, nearest and alert waypoint groups, and keyStates holds the per-icon-type visibility flags. Anyone reading the GPS, menu or canvas code has to work out these meanings by hand. The arrays should be renamed after what they hold, with no change in behaviour, and the GPS tests should use the new names.

Right now BluetoothGpsReader moves the chosen sourceUrl to the front of Settings.favoritesList. If the URL is not already in the list, startPos is clamped to length-1, so the oldest entry drops off the end. The canvas worker then reconnects to favoritesList[0] when gpsRequested is set, and the Bluetooth device menu lists the non-empty entries, showing only the text before "#". Nothing in that flow is about favourites; it is a recent-devices list. So I rename it recentGpsDevices. In the same pass I rename pageVisibilityA, B and C to visibleGroups, nearestGroups and alertGroups. Those follow the menu titles and item ids 133, 206 and 207 that read and write them. keyStates becomes visibleIconTypes, because menu 79 and the enable-all and invert actions toggle it per icon category. A comment that mentions keyStates gets updated too. This is a pure rename with identical semantics, so I avoid wrapping the arrays in accessors, which would touch far more code for no gain.

Every reference has to move at once or the build breaks. That includes the Settings declarations and the persistence code, which probably reads and writes these arrays and still needs a look. If the stored record format is keyed only by position, saved settings are unaffected. In this test class the three checks for Bluetooth, serial COM0 and file replay sources keep the same expected strings and only switch to reading recentGpsDevices[0]. They confirm that the newest source still lands at index 0.